VariableInfo's method names don't match what the rest of the probe expects. The collector, the processors and the variables file speak of an OID, a collectionType and an init step. VariableInfo calls them setOidString, mode and loadMetadata. Callers need setOID, getCollectionType/setCollectionType and init so the variables file loads and collection works.

Right now VariableInfo stores the OID through setOidString and exposes the collection type as getMode/setMode. setMode walks CollectionType.values() and calls CollectionType.valueOf(mode), so anything other than an exact enum name, case included, throws. loadMetadata picks the lookup key by type. Scalar uses the OID itself. Walk drops the last arc. None looks up "". An OID with no dot makes substring throw. The collector's comment already says init ties each binding back to the collector. The variables file uses OID and collectionType attributes. So the names are what's out of step, and the behaviour is fine.

I'll rename only and leave every body untouched, including the mode field. I could keep the old names as aliases, but then each concept would have two names. Every caller of the old names still needs a look and an update, probably including the XML loader in SnmpDataCollector. A test should load a variables file and check grouping by resource and collectionType, getOID values such as "2.1.*", and that lookup by OID returns null for an unknown OID.